Every screen that looks up child views inside a container such as the client layout, a list row or a header goes through a helper, findViewById2, and each call carries an explicit cast to the field's type. The casts repeat information the field already declares, clutter long runs of view binding in the convert, find-list, setup, consume and inquiry screens, and the odd name "2" says nothing about what the helper does. The lookups should read like an ordinary typed view lookup, with the result type taken from the target. Behaviour at runtime should stay exactly the same.

Right now this activity binds fourteen fields from clientLayout, running from rootLayout through bottomButton. Each one calls findViewById2(clientLayout, id) and casts the result by hand to ViewGroup, DynamicHeightImageView, TextView, Button or WebView. The other activities follow the same pattern for clientLayout, for inflated list rows (convertView, v) and for the inquiry header view. The cast is pure noise because the assignment target already fixes the type. It is also easy to get out of step with the field if someone changes one without the other.

I want a single generic lookup, findViewById(View parent, int id), that returns T extends View. Java will then infer the type from the field or local being assigned, so every call site can drop its cast. Reusing the findViewById name and adding the parent argument keeps it apart from Activity.findViewById(int) by arity, so the two should not clash. Adapter inner classes also call it on convertView, so it has to be reachable from there. It probably belongs in BaseTitleActivity or a shared base, next to findViewById2, and I still need to check where that helper lives now. Then I replace every findViewById2 call across the activities, including ones in files I have not opened yet, and remove the old helper once nothing calls it.

An unchecked generic return keeps the same runtime checks. If an id points at a view of the wrong class, the ClassCastException still happens at the assignment, just as the explicit cast did before. The one thing to watch is a call whose result is not assigned to a typed target, where inference falls back to View. None of the sites in this activity are like that. A test should build each affected screen, confirm every bound field is non-null and of the declared type, and check that the click listeners set on prevImage and prevImageText still fire.